The net-print finish handler no longer builds, because the response object it reads the transport status, result code and server message from now exposes them under different accessor names. The handler needs to read the same three values again so that users still see the same toasts after a net-print request: success, the server's message or fallback error, or the transport error toast.

When the progress dialog is gone, NetPrintFinishRunnable checks whether shareServerInfo's transport status is 0. If it is, it parses the result code with Integer.valueOf. A code of 0 or more shows netprint_finish. A code of -1 shows the server's own message when that message is non-empty, and netprint_error1 otherwise. Any other status goes to DialogHelper.showErrorToast together with 14. The dialog is then popped from ActivityStack in every case. The response accessors have been renamed across the project, the same way settings, shareLink and the folder-status callbacks were in the neighbouring code. So getStatus, getResultCode and getMessage probably need to become getStatusCode, getCode and getBody. I still need to check that these carry the same meaning on the response class and not just the same type.

I am only changing the names here, not rewriting the flow. Both the status check and the error-toast call read the status, so both have to move to the new name together. The existing rough edges stay as they are: Integer.valueOf still throws on a code that is not a number, and a null body would fail on length(). Any other callers of the old names still need a look. A test should pin down four cases: status 0 with code "0" gives the finish toast; code "-1" with a non-empty body toasts that body; code "-1" with an empty body gives netprint_error1; and a non-zero status is passed to showErrorToast with 14. In every case the dialog should still be popped.